After login, the socket server does not learn the user until the next heartbeat. Until then it cannot route invitations or other live events to the user. The server should know the user as soon as the main screen opens after login, and should drop them on logout.

Today MyMainActivity's onCreate wires up the tab listeners and calls openInvitedTable, but it never touches the socket. The server only learns who is on this device when some later heartbeat runs. Anything sent in that window, such as an invitation from a friend, probably has nowhere to go. The main screen is where login is known to be complete, so I call SocketManager.getInstance().connect() there, just before openInvitedTable. Connecting before the user is known, for example in App, would give the server no identity to bind. Waiting for the heartbeat is exactly the delay I want to remove.

The other half is logout. SettingsActivity's exit path clears Me and calls Me.logout, and at that point it should also call SocketManager.getInstance().disconnect(), so a stale identity does not linger on the server. I still need to check that connect is idempotent when the main screen is recreated and a socket is already open. A test should pin that down. After a socket error and the app's own reconnect, the connected socket must be kept, and the friend must never receive a linestate with state 0. An invitation sent right after login should reach the waiting room.